NativeAdManagerMulti and related ad manager and limiter classes build log-style strings with StringBuilder and then throw them away unused. This wastes allocations on hot paths such as ad loading and rate-limit checks, and it clutters the code. These dead statements should go, and behaviour must stay exactly the same.

In NativeAdManagerMulti, three statements build a StringBuilder and append values to it: one in the AdSwitchModeEvent handling with event.mode and event.adViewAttached, one after creating a NativeAdWorker, and one in getViewAttachedStatus with the summed count. None of them is ever logged or assigned, so they only allocate garbage. Reading event.mode, event.adViewAttached, TAG or result has no side effects, so deleting the statements changes nothing observable. The surrounding logic stays as it is: ready and defaultType are set for LOW mode, workers.put runs before the worker is returned, and getViewAttachedStatus returns result > 0.

I could swap them for real Log calls behind a debug flag. Nothing consumes them today, though, so plain deletion is the cleaner choice. The same dead pattern shows up in NativeAdManager, RewardAdManager, RewardedInterstitialAdManager, RewardedInterstitialManager, MultiModeRateLimiter and KeyedFrequencyLimiter, and I'll clean those the same way. In MultiModeRateLimiter, `now` is still used by the cache check, so it has to stay. No new test is needed. Existing tests should still pass unchanged.